The network action classes, including the dictionary discount price lookup, extend a base request type with an unclear name and an entry method called a(). They should run as standard RoboSpice Spring Android requests, so the spice service can execute them and callers can rely on the library's documented lifecycle.

Right now GetDictionaryDiscountPriceAction extends AbstractRequest from the package com.d.a.a.e.c and overrides a(), which just returns execute(). Nothing about that base or its method says what it does. I'm switching the parent to SpringAndroidSpiceRequest and renaming the override to loadDataFromNetwork(), which is the hook RoboSpice calls off the main thread. The body stays a plain delegation to execute(), so the HTTP work through HttpRequester and ServerUrl is unchanged. The same move applies across every action in the package so they share one base and no class keeps the old import.

This class stays a raw type returning Object, like most of its siblings. Only GetAudioPackAction is parameterised, with byte[], and returns that type. The constructor probably needs to pass a result class up to the new super constructor, so I still need to check it. A test should pin down that loadDataFromNetwork() returns the PriceResponse that execute() produces and lets its IOException through.